The permission manager's callbacks are unreliable. On devices below API 23 it never reports that permissions are granted, so callers wait forever. When permissions are denied, onDenied fires before the explanation dialog is shown, and callers may react too early. Each outcome should be reported exactly once, at the right time.

Today checkPermissions returns right away when Build.VERSION.SDK_INT is below 23. Nothing is reported back, even though all permissions are granted at install time on those versions, so any flow that waits for onAllGranted stalls. After the request result, when anything is still pending or denied, the code calls callback.onDenied() and then showDeniedDialog(activity). The caller is told "denied" while the dialog that explains things and may lead the user onward is still coming. That makes the ordering and the single outcome hard to rely on.

I'll have the pre-23 path call onAllGranted before it returns. In the denied branch I'll only call showDeniedDialog and let it own the denied outcome. Where it builds no explanation text it returns early, so there it calls onDenied directly. The dialog's buttons also need to call onDenied (or move on to the settings flow), which I still need to check. Tests should pin down one callback on the old-API path, and onDenied firing exactly once on the no-text path and on the dialog path.